The login screen passes bare numbers (1 and 2) as the registration "mode" extra, and the register screen compares against the same literals. Nothing ties the two sides together, so a typo or a changed value would silently send users down the wrong post-registration path. I'd like the mode values shared with the register screen and named for what they mean. I'd also like the login screen's log tag and adapter parameter names to be accurate.

LoginActivity launches RegisterActivity with putExtra("mode", 2) in bind mode and 1 otherwise. RegisterActivity reads the extra with getIntExtra defaulting to 1 and branches on mode == 2 at startup and mode == 1 after a successful registration. The meaning lives only in a comment in RegisterActivity. Other modules are already moving string keys and magic numbers into SdkConst, for example the persistent account keys, the real-name "unauth" value and the request-code interval. So I'll reference SdkConst.REGISTER_FOR_LOGIN and REGISTER_FOR_BIND from both sender and receiver. A nested constant inside RegisterActivity, like RealNameConfirmActivity.Action, is the other option the code suggests, but the SDK-wide constants class keeps this consistent with the rest of the refactor.

The values must stay 1 and 2 so nothing changes at runtime. That includes the missing-extra default and the rule that any non-login value takes the bind path. While here, I'll fix the TAG to "LoginActivity" so logs are attributable, and rename getView's unused arg2 to parent. A test should check that bindMode true and false each produce the expected extra and that RegisterActivity branches the same as before.